ApkReportUploader has two misleading names. The fourth parameter of buildUploadUrl is called lableType and is documented as a label type, but its value is sent as the is_cracked query parameter. The file-reading helper sizes its buffer with a variable called smsContentLen, although it reads an arbitrary file. Rename both so they say what they hold, and keep the behaviour the same.

buildUploadUrl takes serverUrl, context, uploadType and a fourth string. It appends that string as "&is_cracked=". The comment above it already lists is_cracked among the built parameters. Even so, the parameter is named lableType, which is misspelled, and the Javadoc calls it a label type. A caller reading the signature would reasonably pass some kind of label rather than a cracked-device flag. I'll rename it to crackedFlag and change the @param text to say it tells whether the device is cracked. The only other use is the append, so that has to follow the rename. Since this is a Java parameter name, callers are unaffected at the source level, and the signature's types do not change.

The same file has a reading routine that opens a BufferedInputStream over the file and sizes a byte array from file.length(). It reads into that array and decodes it as UTF-8. The length variable is called smsContentLen, probably left over from SMS-handling code, and it has nothing to do with what this method reads. Renaming it to fileLen keeps the three uses consistent. I'm deliberately not touching the logic: the int cast, the single read call and the IOException path all stay exactly as they are. Because this is purely a rename, no new test is needed. An existing test of buildUploadUrl's query string, if there is one, should still pass unchanged.